HomePageVideoPopup still drives its video view through the old player method names: destroy(), play() and pause(). The simple player view's control methods have changed, so this popup needs to use the current API, the same one CameraVideoGuidPopup now uses. Until it does, the popup is out of step with the view and probably fails to build. Playback, pausing, icon toggling and release on dismiss should behave exactly as before.

The popup talks to mTorlevoPlayerSimpleView in three places. On dismiss it releases the controller, destroys the view and nulls the field. In the play-mode callback, PAUSE_MODE calls play() and hides mIvPlay, and PLAY_MODE calls pause() and shows it. In the click handler, if the player already exists, it checks isPlaying() and toggles between pause() and play(), setting the icon to match. The player view now exposes releasePlayer(), startPlayback() and pausePlayback(). CameraVideoGuidPopup is moving to those names too; it used start() where this popup used play(). So both play() and start() become startPlayback(), pause() becomes pausePlayback(), and destroy() becomes releasePlayer().

I am only renaming the calls. The surrounding logic stays as it is: the null check and nulling on dismiss that prevent a second release, the setupPlayer() branch, the isPlaying() check, and the icon visibility. I should confirm that isPlaying() is still part of the view's API and check whether any other caller still uses the old names. A test should cover both play-mode callbacks and the click toggle, checking the player state and mIvPlay visibility. It should also check that dismissing twice releases the player only once.